In the item attribute command, the variable that holds the held item's metadata is named `item`, even though it is an `ItemMeta` and not an `ItemStack`. Both the remove branch and the add path use this name. The code calls `p.getInventory().getItemInMainHand()` right next to it, so a reader sees "item" refer to two different things and can easily confuse the stack with its metadata. I want the name to say what the variable actually holds. The command must behave exactly as before: same messages, same lore handling, same tab completion.

The `onCommand` handler reads `p.getInventory().getItemInMainHand().getItemMeta()` into a local called `item` in two places. The first is the `remove` branch, which checks `hasLore()`, walks the lore list, removes the first upper-cased entry that contains the upper-cased `args[1]`, and writes the metadata back. The second is the add path, which builds a line from `format.lore_format`, removes any existing lore line that contains the effect name, appends the new line through `Main.chat`, and writes the metadata back. In both places the metadata is written back with `getItemInMainHand().setItemMeta(item)`, so the code reads as "set the item's meta to the item". Nothing is broken. The problem is only that the name is misleading.

I'll rename the local to `meta` everywhere it appears: the declarations, the `hasLore`/`getLore`/`setLore` calls, and the `setItemMeta` arguments. I considered an alternative: keep a real `ItemStack item = getItemInMainHand()` and call `item.getItemMeta()`/`item.setItemMeta(meta)` on it. That would be a refactor, though, and it would change how often the hand slot is read, which is more than this task asks for. A plain rename leaves the control flow exactly as it is.

Each of the two `ItemMeta` declarations sits in its own scope. The one in the `remove` branch is inside the `if`, and the other comes after that branch returns. So the new name `meta` doesn't clash with anything, just as `item` didn't. The `lore` and `str` locals keep their names and meaning. I'll still check the rest of the method and the tab completer to make sure nothing else in those scopes is already called `meta`. I also have to replace every use of `item`, because any reference I miss won't compile. That makes the compiler the main check here.

The existing bugs stay as they are. These include removing entries while iterating forward, the `lore` null path, and the `getItemMeta()` null case for an empty hand. Fixing any of them belongs in a separate change. A test can pin this change down by running remove and add on an item with lore and checking that the resulting lore and the chat messages are the same as today's.